Tests that play a stage (controls, hazards, play) each lean on static helpers for the screen, the hero and running frames that live in PlayTest, and they pull them in through static imports. That sharing is awkward. These tests should get such helpers from a common base instead, so that in-play tests are easier to write and keep up.

Right now ControlsTest extends GameTest and statically imports hero, run and screen from PlayTest, along with find and play. HazardsTest does the same. PlayTest itself defines screen() as game().gameScreen, hero() as the cast of GameData.hero, and run(n) as n calls to game().refresh(). So two test classes depend on a sibling test class for what is really base behaviour. I am moving screen, hero and run into an InPlayTest base that extends GameTest, and making ControlsTest, HazardsTest and PlayTest all extend it. Then the inherited methods replace the static imports of hero, run and screen. The imports of play and find stay, because those remain in PlayTest.

In ControlsTest that means changing the superclass and dropping three imports. The test bodies keep calling hero(), run() and screen() unqualified, so they should resolve to the inherited statics with no further edits. I still need to check that nothing else in the file qualifies those calls through PlayTest.